The user-item binding class is written against names that do not match the androidx data binding library. These include the component type `f_2`, `ViewDataBinding.i_2`, the methods `z`, `I`, `E`, `v`, `A` and `o`, and the adapter calls `m1.c_2` and `m1.a_2`. It also lacks the variable-setting entry point the library expects. As a result it cannot line up with `ViewDataBinding`, and it does not match the sibling binding classes being moved to the library API. The class should build against the real library. Its public full-refresh method should be `invalidateAll`, and its binding behaviour should stay the same.

Today the class takes an `f_2` binding component and maps seven bound views through `ViewDataBinding.z` with `sIncludes` and `sViewsWithIds`. The constructor tags the root with `I(root)`, creates `mCallback1` and calls `markDirty`. That method assigns `0x20` to `mDirtyFlags` under the lock, then calls `E()`. `v()` reports whether any flag is set, and `A` always reports no field change. `o()` copies and clears the flags under the lock, then updates views by mask. For `0x24` it sets label visibility and text. For `0x22` it sets the avatar image. For `0x28` it sets the toggle's checked state and opposite visibilities. For `0x21` it sets the checked listener. The text and toggle updates go through `m1.c_2.c`, `m1.a_2.a` and `m1.a_2.b`, whose names are unclear.

The core problem is that `@Override` on `v`, `A` and `o` only holds if the base type declares those names. `ViewDataBinding` declares `hasPendingBindings`, `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`, and it takes a `DataBindingComponent`. It also has an abstract `setVariable`, which this class never implements. Until every name matches, the class is written against an API that the library does not provide under those names. The other bindings in the project are getting the same treatment, so this one has to follow.

I will rename rather than keep `markDirty` as a thin alias over a new `invalidateAll`. An alias would leave two public entry points that do the same thing. The library already expects `invalidateAll` on every binding, and the sibling classes drop `markDirty` as well, so one name is cleaner. The adapter calls map one to one with the same argument order. `c_2.c` becomes `TextViewBindingAdapter.setText`. `a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. `a_2.b` becomes `CompoundButtonBindingAdapter.setListeners`, still with `null` as the attr-change argument. Changing argument order or masks here would silently change behaviour, so I keep both.

For `setVariable`, this class handles no variable ids, so it should report `false` for any id. That way a caller going through the generic path learns that nothing was bound. The item data probably reaches this binding through typed setters on `ItemUserBindingBase`; that still needs a look, to be sure nothing relies on the generic path for this layout.

The dirty-flag behaviour stays exactly as it is. `invalidateAll` still assigns `0x20`, which is in every mask, so the first pass runs every block, including attaching `mCallback1` to the toggle. `hasPendingBindings` still reads under the same lock. `onFieldChange` still falls through to no change, since zero local fields are observed. Beyond this file, `ItemUserBindingBase` must accept a `DataBindingComponent` in its constructor, and any caller of `markDirty` must switch to `invalidateAll`. I will search the project for both.

A test should pin down several behaviours. Right after construction, `hasPendingBindings` returns true, and after executing pending bindings it returns false. `setVariable` returns false for an arbitrary id. On the first pass the toggle gets its click listener, the label text is set through the text adapter, and the toggle's checked state and `mboundView4`'s visibility follow `visible` while the toggle takes the opposite visibility. A later `invalidateAll` should make every block run again.